Connecting to a hotel Wi-Fi network through the member center web page's connectWifi bridge call saves the network with a malformed name: the closing quote is there but the opening quote is missing. Android then probably cannot match or join that network. It should be saved under its properly quoted SSID.

WifiHelper builds the WifiConfiguration with wc.SSID set to an empty string plus the SSID plus a closing double quote. For "Almenex-Guest" that stores Almenex-Guest" with one trailing quote. Android expects a non-hex SSID wrapped in double quotes on both sides. The missing leading quote is almost certainly a typo. The fix is to put an escaped quote at the start so the value is wrapped properly. I'm not reworking the rest of the configuration code.

The SSID is used right afterwards in findConfiguredNetwork(ssid), and it is worth checking whether that lookup compares against quoted or unquoted names. If it compares the stored quoted value against the raw argument, it may need the same quoting. For the test I'm going through the real bridge path: launch the web view activity, call connectWifi with "Almenex-Guest" and a password, then read WifiManager's configured networks and assert that the first one's SSID is exactly "\"Almenex-Guest\"". That fixes both quotes in place.